Product images across the app use different placeholder helpers for their default and error images: getDefaultImageResId, getDefaultImageRes, getDefaultImage and placeholderRes. Products without a cover therefore may not look the same everywhere. Every product image should show one consistent product placeholder.

In this zero-input stock check fragment, the img_niv default image comes from ResourceUtil.getDefaultImageResId(false), and it is set twice: once through the imgNiv local and once through a fresh findViewById. Other screens use other ResourceUtil helpers (getDefaultImageRes, getDefaultImage, placeholderRes) for the same purpose. So the placeholder a product shows depends on which screen it is on. The fix is to route every product image through one helper, getProductBackground, and keep each call site's existing boolean argument. Here that argument is false, and OutboundProductAddFragment keeps its true.

I could also drop the duplicated setDefaultImageResId call, but I'll leave it alone so this stays a pure substitution. It is harmless anyway. The other adapters, fragments and activities need the same swap wherever they pass one of the old helpers, whether for a default image, an error image or a cover fallback. I still need to check whether the old helpers have any callers left. A test should confirm that a product with no cover shows getProductBackground(false) in this fragment.